The My Income screen shows the coin-to-cash rate wrongly: it reads "1000金币=1000.00元" when 1000 coins are worth 1.00 yuan, so users see a payout a thousand times too large. The yesterday's-income label on the coin tab should also read "昨日金币收入" from the moment the screen opens, not only after switching tabs.

The rate line in `tv_rate` currently shows the coin count as if it were a yuan amount, so 1000 coins come out as 1000.00元. The balance in `tv_balance` already reads 1.00 for the same user, which suggests the rate text probably skips the coins-per-yuan division that the balance uses. I want both to use one conversion so that "1000金币" maps to 1.00元 and the rate and balance cannot disagree again. The coin tab's `tv_income_text` label probably only gets set when a tab is selected, so it needs a value as soon as the screen opens.

The test should pin down three things: the label reads "昨日金币收入" right after start, before any data arrives; the rate reads exactly "昨日最后金币(转)零钱清算：1000金币=1.00元"; and switching to 零钱 still changes the label to "昨日零钱收入". The home feed's wrap-to-newest behaviour changes in the same effort, and its test is updated separately.